The gain modal's helper classes carry an unclear "DetailD832" prefix that says nothing about where they belong. They sit beside GenComponentsGainModalRender, but nothing in their names ties them to it. Please give them names that tie them to the gain modal, so readers can find and reason about the modal's code. How the modal behaves must not change.

Right now GenComponentsGainModalRender feeds the ux_scroll default slot through withSlotCtx(DetailD832ListRenderer(innerList)). That renderer builds one list-wrapper view around a Fragment, and the Fragment uses DetailD832DrawOrderItemMapper to produce a GainItem per order. Separately, DetailD832FooterTimer schedules DetailD832FooterVisibleSetter with a 600 ms setTimeout when the content becomes visible, and it clears footerVisible at once when the content hides. The behaviour is fine. The prefix is the only problem: it is unclear and hides that all four classes belong to the gain modal.

I'll rename them to GainModalListRenderer, GainModalDrawOrderItemMapper, GainModalFooterTimer and GainModalFooterVisibleSetter. The prefix matches the GenComponentsGainModal naming. It is also short, which matters because these classes are constructed inline. Every reference has to move with the names. That means the slot call here, the mapper inside the renderer, the setter inside the timer, and probably wherever the timer is wired to a watcher elsewhere in the modal. A text search for any remaining DetailD832 should come back empty. A test should confirm that the list still renders one GainItem per order and that the footer still appears after 600 ms.